The logging helpers in QuasaFenUtils can only be used as extension calls on a Logger, so the push models and the frequency limiter can't call them in the plain form they already use: passing a logger and a message to QuasaFenUtils.logInfo, logWarnWithThrowable and the rest. Those call sites currently pass a log tag where a logger belongs, and one stream step uses an unclear operator name. The helpers should be callable as ordinary static-style functions that take the logger and message, and the code should compile and log as before.

Right now logDebug, logInfo, logWarn, logError, logWarnWithThrowable and logErrorWithThrowable are declared as extensions on Logger inside the QuasaFenUtils object. That only works from Kotlin with the Logger as receiver. OPHopperModel, ThrowOPModel, PushModel and FrequncyLimiter call them as QuasaFenUtils.logX(first, message), and most of them pass getLogTag() as the first argument, which is the wrong kind of value. Rather than rewrite every caller into receiver style, I'll make each helper a normal member that takes the logger as an explicit first parameter and mark it @JvmStatic so it is also a true static for any Java callers. Each body keeps its c_2.k/c_2.n bracketing and TAG. logInfo still checks logEnabled, and the other helpers log unconditionally. The callers then pass QuasaFenUtils.logger. FrequncyLimiter also moves from the currentTime property to getCurrentTime(). Any place in this file that uses the old receiver form, such as logger.logInfo(...), probably needs checking and converting.

Separately, in the boolean chain further down, the `.j6 { ... }` step is unclear. I'll spell it as takeUntil with an explicitly typed Boolean parameter, so the predicate's intent and type are obvious and the chain resolves. A test should pin down three things. logInfo emits nothing when logEnabled is false. The throwable variants log info concatenated with e.message at WARN and ERROR respectively. The takeUntil step stops the stream exactly where the predicate first returns true.